The survival stats on the game canvas live in fields named as if they were layout or alpha values: food in layoutX, water in layoutY, health in layoutW, skill in alphaA, and the full value in layoutH. Tests and game code that read them are hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Today the tests set and check food, water, health and skill through fields called layoutX, layoutY, layoutW and alphaA, and measure percentages against layoutH. The comments have to explain them, for example "food 25 %" beside a layoutX assignment. I am renaming them on GameCanvas to foodLevel, waterLevel, healthLevel, skillLevel and maxStat. A plain rename changes no behaviour. That is better than adding accessors next to the old fields, which would leave the misleading names in place.

The notebook test sets food to a quarter of the maximum, then expects 40 % after using one of the two item 1 it holds. The action, save, time and raft tests use the same fields and change with it. In the game code, every read and write of these fields still needs a look, including save and load, the minute decay and the stat drawing. I also need to check whether layoutH or the others are still used for real layout somewhere. If so, that code must keep its own field and not point at maxStat. The existing assertions already pin the values, so no new test is needed.